Several accessors and the equality check in MustangDownloadBean store their result in a local called returnString even when the value is a long, an AdPlanDto or a boolean. That misleads anyone reading the class into thinking these methods deal in text. Please give those locals names that match the type they hold, so the code reads honestly. Behaviour, return values and the timing checks around them must stay exactly as they are.

Right now getLastUpdateTime copies lastUpdateTime into a long named returnString. getAdPlanDto does the same with an AdPlanDto, and equals uses a boolean returnString in both of its branches. Each method then measures elapsed time and returns that local. The name is probably left over from copying the same timing wrapper into every method. It is harmless to the compiler but wrong for a reader, who sees "String" and expects text.

The fix is a rename, nothing more. I'll use returnLong in getLastUpdateTime, returnPlan in getAdPlanDto, and returnBoolean in equals. I could instead drop the local and return the field or expression directly. I won't, because the wrapper deliberately captures the value before taking endTime, and I want the order of evaluation and the timing block left untouched. In equals, the instanceof branch and the fallthrough each declare their own local in separate scopes, so both can be called returnBoolean without clashing. The odd timing threshold and the StringDecryptor.decrypt call with empty arrays stay as they are; what they're for is unclear, and they are outside this task.

Nothing else in the file should need editing for these three methods, though other methods probably use the same returnString pattern and deserve a look. For tests, it is enough to pin down that getLastUpdateTime and getAdPlanDto still return their fields. equals should still compare downloadUrl between two beans and defer to super.equals for other objects.